The enum lookup that turns a stored integer into a module, writing type or category is called `valueOfff`. The name reads like a typo of `valueOf` and is easily confused with the enum's built-in `valueOf(String)`. Every adapter and fragment that shows a category label and icon calls it, so the odd name is spread across the UI code. The lookup should get a clear, conventional name, and every call site should use it. What it returns and what the screens show should not change.

Right now this adapter uses `Enums.APPLICATION_MODULE.valueOfff(itemType)` in three places. The first is `onBindViewHolder`, where it supplies the category name and image for each starred row. The second is `updateModuleStar`, where it picks which module's in-memory item gets its star flag cleared. The third is `goToItem`, where it picks which pager activity to open. The completed, lesson, graph, essay and letter adapters and their fragments use the same pattern. Some call `APPLICATION_MODULE`, others `IETLS_WRITING` or `CATEGORY`. The name `valueOfff` is unclear and looks like an accidental stutter of Java's `valueOf`.

I'll rename the static lookup to `fromValue` on each enum that has it. That name says the method maps a stored value to a constant. I won't reuse `valueOf`: enums already have a generated `valueOf(String)`, and an int overload beside it would be confusing. Keeping the old method as a deprecated alias would mean two names for one thing. The call sites are few, so I'll change them all at once.

The method body stays as it is. Only the name and callers change, so whatever the lookup does with an unmatched value should stay the same, though that still needs a check in the enum file. The enum file probably needs the matching rename too, along with any other callers. Before finishing I'll search the project for any `valueOfff` left over, or the build will fail. A small unit test should check that `fromValue` returns the expected constant for each known integer on all three enums. That pins down the mapping the UI depends on.